The pre-join screen's toasts (join failure when the conference can't be entered, and the prompt to enter a room code) look up their text through a different string-lookup entry point than the room-code join tasks and the create-conference plugin, which are moving to a common one. I want these pre-join lookups brought in line with that convention, with the toast text itself unchanged.

Today PreJoinPresenter builds three toast messages by calling StringResolver.resolve with ConfStringRes ids. Two use dt_conf_video_member_status_join_failed: one in a callback guarded by isFragmentValid, the other in onBankConfCreated when conf is null. The third uses dt_conf_pre_join_enter_room_code after tryJoinRoomCode returns false. resolve fetches the string from the application held by AppContextHolder2. The sibling classes RoomCodeJoinFailTask, RoomCodeJoinSuccessTask and CreateConfViewPlugin are switching to StringResolver.getString, so I'm doing the same here to keep the join flow consistent.

getString simply forwards to resolve. That makes this a pure call-site rename. I'm keeping resolve in place rather than removing it because other callers, CommonNotifier for one, still use it. The surrounding control flow stays the same: the isFragmentValid and fragment-null guards, fragment.finish(), finishJoinRequest(false), and the early return. A test should pin that each of the three paths still posts exactly the resource string for its id through TeleConfToast.commonStringNotify, and still finishes or resets as before.